In the return-request order list, when the update call to the server fails (a network error, a non-2xx reply, an unparsable body or a reply whose status is false), nothing happens on screen. The row stays as it was and the user gets no sign that the action failed, so they cannot tell whether to retry. The user should see a short failure message in every one of these cases. Separately, the struck-through original prices lose their smoothing, because setting the strike-through discards the paint's other flags. Those flags should be kept.

Right now the worker thread posts a message with what 1 only when the reply parses and "status" is true. Every other path ends in a printStackTrace: the IOException thrown for a non-successful response, a real network error, and a JSONException from a missing or non-boolean status. A false status just falls through. The handler therefore never hears about failure. I'll set a local ok flag to false before the try, set it to true only where the what 1 message is built, and after the whole try/catch send an empty what 2 message if ok is still false. That one check covers every failure branch without posting from each catch. The handler gets a case 2 that shows a short toast on the main thread. While I'm in the worker, I'll make jo a local JSONObject instead of assigning to the jo declared outside it, so concurrent clicks don't share one object.

For the strike-through, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag word. That undoes the setAntiAlias(true) call just before it, along with any default flags. OR-ing the current getFlags() with STRIKE_THRU_TEXT_FLAG keeps them, and it is idempotent when recycled views are rebound. The same pattern is in the other adapters, so I'll fix it there too. The nearby comments about failures being "only logged" need rewording to say they end in what 2.

Tests should cover a 500 reply, an I/O failure, a body that is not JSON, a body without "status" and status false. Each should produce exactly one what 2 and no what 1. A true status should produce what 1 and no toast. On the price views, the anti-alias and strike-through flags should both be set after the first bind and after a rebind.